The launcher still reaches its servers over plain HTTP. The shop app list, the desktop/update XML and APK downloads are fetched with hard-coded "http://" addresses. APK links from the server that have no scheme are also given "http://". We want every built-in address, and every scheme added by default, to use HTTPS, across all launcher and market activities, so all of this traffic goes over an encrypted connection.

Right now this activity builds its requests in a few places. GetShopAppTh loads app.xml from a fixed "http://" address. The desktop.xml fetcher keeps a one-item url array with an "http://" entry. Two download paths, one using apkUrl and one using downUrl, check for links that start with neither "http://" nor "https://" and end in ".apk", and put "http://" in front of them. The fix is to switch those fixed addresses and those added prefixes to "https://". I'll keep the existing startsWith checks, so a server-provided link that already names a scheme, even plain "http://", passes through untouched. Rewriting explicit http links is more than this task asks for, and it could break hosts that have no TLS. Scheme-less links that don't end in ".apk" also stay as they are in these two spots.

The same pattern runs through the other launcher and market activities: fixed XML addresses, update lists and the same download helpers. Those have to change together, and I still need to search for any leftover "http://" prefixes. The servers must actually serve HTTPS on the same host, port and path, or the fetches will fail. A test should check that a scheme-less ".apk" link gets "https://", that links with an explicit scheme stay unchanged, and that the built-in addresses now use https.